The app builds its own image loader, with a component registry that binds one custom fetcher, but the method that builds it is presented under a WorkManager-style name on a catch-all provider interface. Coil does not recognise it as the app's image-loader factory. Images are probably loaded by a default loader that lacks the app's fetcher, so anything that depends on that fetcher fails. The application class should be the factory Coil actually asks for its singleton loader, so that every image request uses the app's configured loader.

Today PmtApp extends Application and implements ConfigProvider. It overrides getWorkManagerConfiguration(Context), which returns an ImageLoader built from a ConfigurationBuilder with keyer and mapper lists, and the header comment describes this method as the one supplying the component registry. The return type shows what the method is really for. ConfigProvider is a vague name that elsewhere also stands for a frame-request holder and a dependency container. Implementing it gives Coil nothing to find. Coil looks for an Application that implements its singleton image-loader factory and calls newImageLoader on it, so the app's loader is probably never consulted.

I will have PmtApp implement SingletonImageLoader.Factory and rename the override to newImageLoader(Context), keeping the body as it is. On Android, Coil's platform context is the Android Context, so the existing parameter type should still satisfy the override. I could instead install the loader eagerly from onCreate through Coil's setter. But onCreate already wires the database, client, syncer, notification channel and periodic work in a fixed order. Implementing the factory keeps creation lazy and leaves onCreate alone. The ConfigProvider import goes. Reflection and KClass should come from the Kotlin runtime, kotlin.jvm.internal and kotlin.reflect, not from the local placeholders, which matches how another class now calls Reflection.getOrCreateKotlinClass. I will also fix the header comment to name newImageLoader.

Other users of ConfigProvider are being moved to specific types, such as the frame awaiter's holder and the measure helper's component container. I still need to check whether anything else casts PmtApp to ConfigProvider or relies on it supplying a WorkManager configuration. A test should check that, with PmtApp as the application, Coil's singleton loader is the one this method built. It should also check that a request of the kind the custom fetcher handles is served by that fetcher.